When a station is tapped on the metro map, the station pop-up shows nothing about trains. It only resolves the station and line locally and never asks the PIS server for real-time data, so riders cannot see when the next train comes. The pop-up should show the line name and, for each direction, the train's terminal station, how many minutes away it is and its arrival time. When no train is listed, it should say so plainly.

Right now MapClickFragment's onCreate reads the line and station from its arguments and calls presenter.initData, which only resolves data locally. Its comment says outright that no network request is made. bindView is empty, and the view callback getStationRealTimeResult is an empty method. The real-time reply type, StationRealTimeResult, has no fields yet. Its only reader logs it through toString. So even a successful fetch would have nothing to show. The reply now carries stationName, lineName and a list of TrainsBean, one per direction. Each has a terminalStationName, an arriveTime as "HH:mm" and a minutes count.

I'll call presenter.getStationRealTime() right after initData. When getStationRealTimeResult fires, I'll bind only if itemView exists, because the reply can arrive before the view is created or after it is gone. bindView builds one text block: the line name, or an empty string when it is null, then one line per train formatted through a string resource, R.string.station_train_next, with terminal, minutes and time. A single TextView, station_train_info, keeps the layout change small compared with inflating a row per train. A direction with no train left today is simply not listed by the server. If the result or its train list is null or empty, I append R.string.station_train_none instead.

The layout needs the new TextView, and both strings need adding. I still need to check that the presenter exposes result and lineName as fields. A test should cover three cases: an empty or null train list shows the "none" text, two trains show two formatted lines under the line name, and a callback with no view does not crash.